The download ContentProvider closes its database after each insert, update and delete. Later queries or writes through the same provider can then fail or behave unreliably, because the underlying database has already been closed. Writes should leave the database usable for later operations.

In insert, update and delete, the provider gets a database, does the write, and then calls db.close(). In insert the close comes right after db.insert into DownloadContract.ApkColumns.TABLE, before the rowId check. In update and delete it comes after notifyChange. The database object probably comes from a shared helper, so closing it pulls the handle out from under any other operation still using it, including cursors from query. The provider never owns the database's lifetime per call; the helper owns it for as long as the provider lives. Inside the try blocks, a failure from this would likely be swallowed and turned into a zero count.

The fix is to drop the three close calls and leave the helper-managed database open. I'd rather not wrap each call in reopen logic or add a try/finally close, because either way the per-call ownership stays wrong. The rowId <= 0 early return, the notifyChange calls and the catch fallbacks stay as they are. A test should run an insert followed by a query, update and delete on the same provider, and check that each succeeds and returns real counts rather than 0.